The composable lambda bodies name their invoke parameters o and o2, and sometimes n or value. That makes the composer argument and the changed-flags argument hard to tell apart when reading the skip checks. They should get descriptive names so the code reads clearly, with no change in behaviour.

In AlbumCountHeader, invoke takes o and o2. It casts o to a Composer. It tests ((Number)o2).intValue() & 0xB against 2, together with composer.getSkipping(), to decide whether to call skipToGroupEnd. Nothing in those names says that o2 holds the changed bitmask. The sibling lambdas, such as CreatePlaylistSection, the preview icon contents, CloseButtonContent, PlayHistoryHeader and GenericListItems, share the same shape. They need the same naming treatment so the whole set stays consistent.

I'll rename the parameters to composerArg and changedArg. The local composer variable keeps its name. The mask and the comparison stay exactly as they are, because this is purely a readability rename. I'm not extracting a shared helper for the skip test. The masks differ between lambdas (0xB, 0x51, 0x2DB), and wrapping them would hide what each check does. There is no behaviour to test. At most, a check that everything still compiles and that skipping still works as before would do.